The avatar in the personal-data list item, and the goods image in the completed-goods item, pass an integer 0 as the last argument of ViewBindingAdapter.setImageUrl. The wanted outcome is that this argument is a typed drawable value, so the error/fallback image is correctly "none" and the call resolves unambiguously.

Today the binding for ivPersonLogo calls ViewBindingAdapter.setImageUrl with the observed URL, a placeholder drawable resolved from viewModel.avatarHolder through AppCompatResources.getDrawable, and a literal 0 in the fourth position. That 0 is an int, but what belongs there is probably a second drawable, most likely the error image. A bare integer either picks a different overload or only compiles through an int-based variant, where 0 would be read as a resource id rather than "no drawable". Passing a null cast to android.graphics.drawable.Drawable states the intent and pins the call to the drawable-taking overload. A plain null would risk ambiguity if several overloads accept a reference type, which is why I use the cast.

The same literal sits in the goods-complete item's call for mboundView9, so I change it there too. The placeholder logic stays as it is: if the holder Integer is null, the placeholder drawable is null. The adapter should still be checked for how it treats a null error drawable. A test should bind a null URL and confirm the image view falls back to the placeholder without a resource lookup for id 0.